The video viewer activity has variable names that describe the wrong thing, and this makes the code hard to follow. The timestamp of the last tap on the play/pause control or the video surface is stored in a field whose name suggests some kind of "long" rather than a time. In the code that sizes the video after it is prepared, the source video's width is held in a variable called as if it were the view's width. That code also shuffles values through a throwaway temporary. Rename these so each name says what it holds. Playback, the overlay auto-hide, and the sizing must behave exactly as they do now.

The activity keeps a field, `lastClickLong`, set to `System.currentTimeMillis()` in `onClick`. It is set when `iv_playOrStop` is tapped, and when the surface or root is tapped while the play/pause icon is not visible. The handler-posted progress update checks whether more than 1500 ms have passed since that stamp. If so, it hides `ivPS` and resets the field to -1. The name tells a reader only the field's type, not that it is a click timestamp. I'll call it `lastClickTime`. It is private, so the field declaration, the auto-hide check and reset in the progress runnable, and the two assignments in `onClick` are the only uses in this class.

In the prepared callback, `viewWidth` is read from `mp.getVideoWidth()`. It is the video's intrinsic width, not any view's width, which is misleading right next to `content.getWidth()`. I'll rename it `videoWidth` to pair with `videoHeigh`. I'm leaving the `videoHeigh` spelling alone to keep this focused. The `temp` variable adds nothing: each scaled value is computed into `temp` and then copied back. I'll assign `(int) Math.ceil(... / max)` straight into `videoWidth` and `videoHeigh` and drop `temp`. The order still matters. `max` must be computed from the unscaled width and height before either is overwritten, and that stays true because `max` is computed first.

I considered introducing `scaledWidth`/`scaledHeight` instead of reusing the same variables. That is arguably clearer, but reusing them matches the existing flow and keeps the change small. The logic is identical either way. I'm not touching the edge behaviour either. If `content` has zero width or height, the division still yields what it did before, so this rename neither fixes nor worsens it.

Nothing outside this class should reference these names. `lastClickTime` is private and the others are locals, so no other file needs to change for it. Neighbouring classes are getting similar naming cleanups, but those are independent.

A test should pin down that behaviour is unchanged. After a tap on `iv_playOrStop`, `ivPS` should hide once more than 1500 ms have passed during playback, and the field should reset so it stays hidden. For sizing, a video larger than the play area in either dimension should be scaled by the larger ratio, with each side rounded up, and keep its aspect ratio. A layout-params check for a known video size and container size would cover that.